In the resource class, the drawable `icon` is the only entry that is declared blank and given its value later in a static block. Every other resource ID is a plain inline constant. It should be declared the same way, so it behaves as a compile-time constant and the class reads consistently.

Right now `R.drawable.icon` is a `public static final int` with no initializer, and a `static {}` block at the bottom of the class assigns it 2131099797. Every other drawable entry, such as `googleg_standard_color_18` or `notification_bg`, is assigned its literal where it is declared. Because `icon` is set in a static block, it is not a compile-time constant. That means it cannot be used in a `switch` case label or in an annotation argument, and any code that reads it forces the class to be initialized instead of having the value inlined. Apart from that it is just inconsistent with the rest of the class.

The simplest fix is to put the same literal on the declaration and delete the static block. The numeric value stays 2131099797, so anything that refers to `R.drawable.icon` sees the same ID as before. Once that block is gone, the class needs nothing beyond the private constructor. A test only needs to confirm that `R.drawable.icon` still equals 2131099797. It should also check that the notification code probably using it, for example in `MyFirebaseMessagingService`, still compiles.